When a factory opens one of its tools from 量体工具管理 and lands on the goods detail preview, two buttons fail. Tapping 规格 should show the tool's specs, such as 3米 and 5米, but it does not. Tapping the preview's 下架 and confirming should take the tool off the shelf, just as 下架 on the tool list does, but it does not. The page reads goods data it never keeps for a tool. Both actions should work for tools as they already do for ordinary goods.

The detail activity serves both ordinary goods and tools. For goods, `bindGoodsDetail` fills `goodsBean`. For tools, `bindToolsDetail` fills only the banner and image texts, and its comment says outright that `goodsBean` is not assigned. Yet `onViewClicked` notes that every branch reads `goodsBean`, and `doOffShelf` calls `collectGoods(goodsBean.getGoodsId())`. So on a tool preview the spec dialog and off-shelf read a bean that was never set for the tool. They also go to the goods endpoint, which is the wrong place for a tool in any case.

I don't want a separate tool code path in every click branch. Instead I'll build a `SelfGoodsBean` in `bindToolsDetail` from the fields the dialog and off-shelf actually need: the cyverio tool id as goodsId, the title, the money, the spec list and the images. I'll do this after the early return for a null image list, so that stays as it is. The price and spec rows stay hidden as before. The dialog and off-shelf only need the bean, not computed rows. For off-shelf, the type-5 intent extra already marks a tool. Then `doOffShelf` branches on it and calls a new presenter method that hits `updateCyverioToolsStatus`, the same call the tool list's 下架 probably makes. It reuses `showCollectResult` and `showCollectError`, so the page closes on success the same way.

A UI test should add a tool with two specs, open it from 量体工具管理, and check that 规格 shows both specs. It should then tap the preview's own `btn_sale_out`, not the list row's, confirm, and assert that the tool's status changes.